The database helper has unclear local and parameter names. The list holding the saved brand game states is called CurrentGameStateList. The name starts with a capital letter, which reads like a type, and it does not say which table the states come from. Its neighbours, brandsIsGuessedList and jokesAndQuotesCurrentGameStateList, both say their table. The onUpgrade parameters are named i and i1 and say nothing. I want the names to say what the values hold, to match their neighbours, and to leave the restore-on-copy behaviour as it is. The aim is that later edits to the migration code are less error-prone.

When the helper copies the database, it reads b_is_guessed and b_current_game_state from the old Brand rows into two lists. It then writes them back by position: the n-th entry updates b_id = n. Non-zero guesses and non-empty states are bound as parameters. The states list is named CurrentGameStateList. That breaks Java naming conventions, and it is the only per-table list without a table prefix. Next to jokesAndQuotesCurrentGameStateList it is easy to misread or mix up. The onUpgrade parameters i and i1 hide that they are the old and new schema versions.

I am renaming the list to brandsCurrentGameStateList, to match brandsIsGuessedList. I am renaming the onUpgrade parameters to oldVersion and newVersion, the usual names for SQLiteOpenHelper. I considered restructuring the brand restore to reuse the array-of-lists shape the jokes-and-quotes tables use. That would change control flow in migration code, which is risky for a naming fix, so I am keeping this purely a rename. The same kind of cleanup is going into other classes alongside this one: dbName becomes tableName in the counting helpers, and short names like d and ims get longer ones. So the naming across the project stays consistent.

Every use of the old name has to change: the declaration, the allocation and fill inside the cursor loop, the null check before the restore, and the four reads in the state-update loop. Missing one would not compile, so the compiler catches any leftover. onUpgrade has an empty body, so renaming its parameters changes nothing else. Parameter names are not part of the override signature, so the override still matches.

Behaviour has to stay identical. This includes the 1-based loop bound `i <= brandsCurrentGameStateList.size()`, the skip of null and empty states, and the guard that needs both lists non-null before restoring. A test for the copy path is worth running. It should seed an old database with mixed guessed values and game states, including a null and an empty string. Then it should check that after the copy the guessed flags and states land on the same b_id values as before, and that the skipped rows keep their asset defaults.